The Soul Infuser boss protects the block it stands on so that it can't be broken out from under it. That protection is tracked by block position alone. A Soul Infuser in one dimension can therefore make the same coordinates count as protected in another dimension. A block broken there may then be recorded and written back as if it were protected. Protection and restoration should apply only to the Soul Infuser's own level.

In the block's state-change handling, the server-side branch checks whether the replaced position is in SoulInfuserEntity.protectedPos. That map is static and keyed by BlockPos. If the position is there, the branch stores the old state in protectedState under the same BlockPos and removes the entry. The entity fills protectedPos every 40 ticks from its own position, but it never records which level it is in. So the Overworld and the Nether share one key space. Identical coordinates in two dimensions collide, and a restore written at a level tick could land in the wrong dimension.

I'm switching both maps to GlobalPos, which is built from the level's dimension key plus the position. That is simpler than keeping per-level maps or storing the level next to each entry. In this method the LevelReader parameter has to be narrowed to Level before m_46472_ can be called, so I add a pattern match. I build the GlobalPos once and use it for both the put and the remove. The tick handler that reads protectedState probably also needs to compare an entry's dimension with the level being ticked before it writes back; that still needs a look. A test should break a block at the protected coordinates in a second dimension and confirm nothing is restored there. It should also confirm that same-dimension protection still works.